The holiday presale booking screen no longer builds against the shared booking components it uses. The holder chain, the bottom price bar and the booking view contract it implements have been reworked across the route module: holders are exposed under different names, several setters became plain properties, and some view callbacks were renamed or dropped. Until this screen follows the reworked API, the module won't compile. The screen should behave exactly as before: same price calculation, coupon handling, contact validation, theme display and order submission for logged-in and guest users.

This activity reaches into its holder chain, `bookHolder`, through names that no longer exist. It configures `contactHolder` by assigning `routeType` and `isSmsRequired`. It registers coupon callbacks on `coupon`, feeds `coupon` into the calc-amount request and into the submission DTO, and adds themes through `themeHolder.addThemes`. It also calls `setCallback` and `setPriceSelectable` on the bottom price bar, and it overrides `showTips`, `onPositionChanged`, `showEmpty`, `showError` and `showContent` from the contract it implements. Sibling booking screens are moving to the reworked chains and views in the same sweep. That sweep includes renamed holder fields, property-style listeners on `BottomPriceLayout`, and a `ProvinceCityModel` moved into the base package. So this file has to follow them, or the module won't compile.

The mapping comes from how each holder is used here, not from the names. The holder that validates, yields `getContacts`, adds contact params for guests and hides code layouts is now `holder2`. Its route type and SMS flag go through `setRouteType` and `setSmsRequired`. The holder that takes the coupon listener, fills request params, binds the order amount and supplies `getCouponTrans` and `isCxSelected` is now `holder3`. The theme holder is `holder0`, and its add call becomes `setMessages` with the same single-item list. `hotelPackageHolder` keeps its name, but its package is now assigned through the `packageHotel` property instead of `setPackageHotel`. On the bottom bar, `callback` and `selector` are assigned as properties.

I'm keeping this a rename and not reshaping the activity. One option would be to wrap the new holder indices in local vals with the old descriptive names so the call sites read as before. That would hide the chain's actual surface and drift the next time it changes, so I'll call the chain's members directly, as the sibling activities do. The behaviour around those calls stays untouched. The coupon still goes into the same request before `calcOrderAmount` runs, and the bottom bar still enters `showLoading` until `showCalcAmount` binds a result. `promotionFlag` is still overwritten by `isCxSelected` after the first assignment. Logged-in users still go to `submitOrder`, while guests get contact params added and go to `submitCombinedOrder`.

The contract methods are empty in this activity, so renaming them carries no logic. `showTips` becomes `showMessage`, `onPositionChanged` becomes `setCurrentStep`, `showEmpty` becomes `hideContent` and `showContent` becomes `resetContent`. `showError` apparently no longer exists on the contract. I'll keep it as a plain function rather than delete it, in case anything in the class hierarchy still calls it. Whether it can go entirely still needs a look.

One edge case is `showOrderInfo` with a null title. It must still leave both the themes and the package expansion alone, so the `let` guard stays around the new `setMessages` call. The `onResume` branch for logged-in users must still hide the code layouts on the contact holder, now `holder2`, and the login text view's visibility logic is unchanged. I also need to confirm that `holder2` and `holder3` in this activity's chain type really are the contact and coupon holders. Other chains use the same index names for different holders; in the scene-hotel chain, for example, `holder3` carries a change listener and `holder6` takes the coupon listener. So a wrong index would compile and still misbehave.

Mostly the compiler pins this down, but a test should check the behaviour that a mis-mapped holder would break. A failed contact validation should stop submission after the price detail collapses. The coupon's transfer DTO and its promotion flag should land in the submitted `NsOrderBookingDTO`. A calc-amount result should reach the coupon holder, the bottom bar and the price detail. A non-null order title should add exactly one theme and expand the package holder.